The persisted-setting type goes by several names across the codebase (ConfigFlag, PreferenceProperty, lwt, lwi), and its SharedPreferences backing store also has more than one name. This makes the code hard to read and search. Everything should use one consistent name for the setting type and one for the store.

In PermanentStateService the track-list setting is built by hand with Setting.Builder. It passes a SharedPreferencesStorage over the settings, a JsonConverters.Typed converter for Track, CACHE_ACTUAL_VALUE caching and a single-thread scheduler. Elsewhere the same builder gets a PreferenceStorage wrapper, as in FavoriteTracksRepository. The settings it produces are declared as ConfigFlag, PreferenceProperty, or the unclear lwt and lwi. The name drift is the whole problem. I settle on Setting for the type, since the builder already lives under that name, and SharedPreferencesStore for the storage.

In this file only the storage constructor name changes. The key, value classes, converter, cache mode and scheduler stay exactly as they are. The other call sites have to move together: field declarations, the DialogManager helper signature, and FavoriteTracksRepository, which reads `.changes` instead of `.observable`. Probably other users of the old accessor still need a look. Because this is a rename, a test should pin down that the stored track list still round-trips under the same key, and that cached values and the change streams still emit as before.